The say detail screen misbehaves when requests overlap or fail. A reply can be handled with another request's body. After a failed comment send, the send button never works again. A reply-to-comment that the server refuses is still shown as "发送成功" and clears the box. A failed load-more skips a page of replies. Tapping edit, collect or like before the say has loaded can crash. Refreshes can also leave the list out of step with its adapter. The screen should stay consistent under slow or failing networks, and the same shared-body problem should be fixed in the says tab and my says screen.

Every background request on this screen follows the same pattern. A thread assigns a new UrLClient to the public field urlclient, calls getSendCookiesData or postFormsendCookiesData, and posts a message code. The handler then calls urlclient.getInput() on the main thread. Because the field is shared, a second request started before the first reply is handled overwrites it. The detail load followed by the reply load, or a send followed by the reload it triggers, can then read the wrong body. The fix I want is for each thread to keep its own local client and put getInput() into msg.obj when the status is success. The handler reads (String) msg.obj, and the field goes away. I prefer that to synchronising around the field: the body belongs to the message, and nothing else needs to be shared.

The send path has its own bug. mestype is set to true before the request so a second tap sends nothing, but according to the comment it is cleared only after a successful send. A failure, an "error" status or an exception leaves it true, and the box is dead from then on. I will reset mestype at the top of both recHandler and otherHandler, before the switch, so every outcome frees it. otherHandler also calls JsonGet.getReturnValue(httpstr, "success") and ignores the result, then toasts success, resets and reloads. It should break out unless the value equals "true". That keeps the typed text and leaves the list alone.

Paging: the reply handler never undoes a page advance when load-more fails. pagenum was probably increased before the request, so the next pull asks for the page after the one that failed. At the top of saydetailreplyHandler, I will decrement pagenum when msg.what is not 0 and pagenum is above 1. That condition keeps page 1 from going to 0 when an initial load fails. The says tab and my says screen get the same step-back. They also carry the requested page in msg.arg1, so a late page-1 reply is recognised by the page it asked for, not by whatever pagenum holds now.

Several places clear list and then assign a fresh ArrayList. These are the success paths of both send handlers and the two refresh paths further down. The adapter still holds the old list object, which is now empty, and it is never told. The ListView can then see a changed adapter without a notification. After clearing, I will call adapater.notifyDataSetChanged() if the adapter exists.

Row 0 of list is the say itself. The edit popup's edit item, the collect branch of the right button and the heart button all work on that row. Until the detail has loaded they would probably index into an empty list, so each should return early when list.isEmpty(). The edit item still dismisses the popup first. The collect and heart branches must return before they set the button unclickable, or the button would stay disabled with no handler to turn it back on.

Tests should drive failures by pointing UrlVO.Host_Url at a port where nothing listens. One test fails a pull-up and then checks that the next pull asks for the same page. One makes a send fail and checks that a second tap sends. One checks that a refused reply-to-comment keeps the text and the list. One checks that taps on like, collect and edit before load do nothing. One queues two replies and runs them in order, to show that each is handled with its own body.